The notification-channel mapping in package aa still depends on odd external packages. It pulls the channel type from Cd, the email status from Z9, and its string keys from W9's NotificationStrings. Rewire it to the app's payment notification channel type, a local email status, and the app's Android string resources. Channel titles and email hints should read the same as before.

Right now this file maps a channel type to UI text. SMS, EMAIL and UNSUPPORTED each get a title. The email status drives an optional hint: Unknown gives null, and Verified and Unverified each resolve a hint string. Every string goes through UiText.fromResource with keys from W9.NotificationStrings. The types come from Cd and Z9. I want those dependencies gone. The channel type becomes app.payment2.NotificationChannel2, aliased to ChannelType so the when branches and the toChannelItem extension keep their names. The strings come from com.dormeria.passenger.R.string under the same key names. I'm aliasing rather than renaming every use because it keeps the mapping logic untouched. EmailStatus moves into package aa, so it needs no import.

The when over the channel type has to stay exhaustive. That only holds if NotificationChannel2 has exactly SMS, EMAIL and UNSUPPORTED, which still needs a check. The R.string entries with these names also need to exist. The ChannelType data class in NotificationState switches its type field to NotificationChannel2 as well. Other users of Cd.ChannelType or Z9.EmailStatus probably need the same update. A test should pin down each channel's title resource, the null hint for Unknown, and the two distinct hints for Verified and Unverified.